Saving a manually added manufacturing fee bill (cad_mfgfeebill) with a total amount of 0 should be refused with the message "保存失败。手工新增时需要满足：费用金额>0。". Manual fee bills must carry a positive amount, so the zero case needs test coverage to keep it from regressing.

The MfgfeeBillSaveOpTest suite already drives the save operation through scenarios built from field JSON and step lists. One of them saves a bill with totalamount 5, a cost center, allocmold "C" and a manufacturing org, and checks how the cost object and expense item get mapped. Nothing pins down what happens at the lower bound of the amount. The rule in the message reads "费用金额>0", so 0 is exactly the boundary value to check.

I'm adding a test that reuses the same field set as the positive case, minus outsourcetype, with totalamount set to 0, so the differences are the amount and the missing outsourcetype. It runs a single save and expects "invalid cad_mfgfeebill 0: " followed by the rule text. The "0" after the entity name is probably the row or bill index, which is worth confirming against how the host formats these messages. Whether the validator already rejects 0 or needs adjusting still needs a look.